Report entry categories are set and compared as bare integers (1 through 4), so readers depend on comments to know which number means info, warning, error or emergency. The meaning of each severity level should be clear and consistent wherever entries are created and checked.

Today the factory methods assign categories as magic numbers. createInfoReportEntry sets 1. The warning, error and emergency variants build an info entry and then override the category with 2, 3 or 4. Elsewhere, consumers such as the address calculator test for 3 or 4 to decide that a result is bad. A comment is the only thing linking each number to its meaning. If a number is mistyped or a consumer drifts, nothing catches it. I want named category constants on the entry interface, and the factory should use those.

The numeric values have to stay the same, because consumers still compare with ==. So this is a pure renaming of literals, not a change in behaviour. I use named constants rather than an enum because setCategory and getCategory take ints, and an enum would ripple through every caller. The address calculator compares against the same names on ICheckResult. I probably need to confirm that those constants match the entry's values. A test should pin each factory method to its expected category value.